The resume screen breaks on data it should handle. If the server returns a resume with no tags or no birth date, loading the screen fails instead of showing empty fields. When a saved tag is not in the tag catalogue, the tag picker wrongly checks the first catalogue entry. The uploaded photo's URL is also written to the pending resume from a background thread, which is unreliable. I want a sparse resume to load cleanly with an empty tags field, only genuinely matching tags pre-checked, and the logo updated on the UI thread.

Today the photo upload paths in UserResumeActivity, both the file-path one and the bitmap one, run ImageChooserUtil.uploadFile inside KCTaskExecutor.executeTask and assign the reply straight to putUserResume.logo on that worker thread. Save reads putUserResume on the main thread, so the field is shared across threads with no hand-off. I want the upload to stay in the background but the assignment to happen through KCTaskExecutor.runTaskOnUiThread. That means the reply needs to be a final local so the inner Runnable can capture it. The auth screen has the same pattern with its StringBuilder of image URLs, so the same treatment belongs there too. The existing caveat still holds: pressing Save before the upload returns sends the old logo. I keep that comment accurate rather than claiming the change fixes it.

When the screen shows a loaded resume, it calls mUserResume.getTags() and iterates the result directly. It also calls getBirth_date().equalsIgnoreCase("0"). A resume deserialised from JSON that lacks those keys probably leaves both null, so the loop and the string comparison throw. For tags I skip the iteration with continue when the list is null, which leaves the tags text empty. For the birth date I extend the "not set" condition with TextUtils.isEmpty. Null, empty and "0" then all keep the default index 2 for year and month. I leave the indexOf -1 behaviour for out-of-range years alone; that needs a separate look.

The tag picker's default positions are filled by index j of the saved tag. Any saved tag that matches nothing leaves its slot at 0, and 0 is a real catalogue index, so the first entry is checked by mistake. I could prefill the array with -1, but then I would need to know how the multi-selector treats negative positions. That still needs checking. It is simpler to count matches, write each matched catalogue index into the next free slot, and pass Arrays.copyOf(defaultPositions, matched). The positions then come out in catalogue order instead of saved order, which should not matter for a set of checked items.

There are edge cases to think about. If no saved tag matches, setDefaultPosition receives an empty inner array, and I should confirm the selector accepts that rather than assuming a non-empty row. The array is sized by tags.size(). That is enough only while catalogue ids are unique; duplicate ids in the catalogue could match one saved tag twice and overrun it. I'm treating ids as unique, as the existing lookup by id already does.

Other pieces move alongside this. The auth activity needs the URL builder captured as a final local before the task starts. Otherwise a tap on the other card while an upload is in flight would redirect the write to the wrong side. The form tests' pickPhoto helper gains a parameter accordingly. There is also a new import for java.util.Arrays.

Tests should pin down a few things. After picking a photo, the logo eventually equals the upload's answer, and reloading shows that photo. Feeding updateUiFromNet a resume built from JSON with only a tags_list, so no tags and no birth date, must not throw and must leave mTagsTextView empty. On the auth screen, tapping the other card while an upload is held back must still store the URL under the card that was picked.